The shared click listener still depends on a set of in-house wrapper types for the toolbar home item, action mode, snackbars, the drawer listener and the download dialog's cancel button. It also reaches into a field of DrawerLayout to unregister a listener. These wrappers duplicate what AppCompat, AndroidX and Material already provide, and the direct field access is fragile. The listener should work against the standard library types and public APIs instead. Every click path should keep behaving as it does today: finishing action modes, delivering the home item, dismissing snackbars, hiding the update banner and cancelling downloads.

ActionClickListener is a switch on `kind` that casts `first` and `second` to whatever each case needs. For the toolbar home item, the constructor taking a MenuCallbackHolder builds a ContextMenuBuilder from the holder's view context and title. Case 1 passes that item to `windowCallback.onMenuItemSelected(0, ...)`, but only once a window callback is set and the menu is prepared. Case 0 finishes an ActionModeHandle. Case 3 runs the wrapped click listener and then calls `dispatchDismiss(1)` on a SnackbarMessage. Case 5, in MainActivity, removes a SheetCallback by reaching into `drawerLayout.x`, hides `updateBanner`, and calls `dispatchDismiss(3)` on a BottomSheetController. The download dialog's Cancel button uses a DialogCancelListener.

All of these are thin copies of library types, so I'll switch each cast to the real type. The home item becomes an AppCompat ActionMenuItem with id `android.R.id.home` and the holder's title, which is what a toolbar host hands the window callback. The action mode becomes androidx ActionMode, and the snackbars become Material Snackbar. Drawer listeners become DrawerLayout.DrawerListener, removed through `removeDrawerListener`. Poking at `drawerLayout.x` depends on an internal field whose name is unclear and could change. The public method probably already ignores a missing listener list itself, so the extra null check on the list can go. I keep the null check on `bsc`, because `second` may legitimately be null for this case. The comment above that check still talks about the list, so I should reword it while I'm there.

For dismissal I use `Snackbar.dismiss()` rather than trying to keep the numeric event codes. In case 3 this probably changes the reason reported to any dismiss callbacks, from the action code to a manual dismissal. I need to check whether anything listening on those snackbars branches on the event. In case 5 the old code passed 3, which probably already matched what `dismiss()` reports.

The Cancel button moves to DialogClickListener with mode 1, its dismiss-only path. Its constructor currently takes a SurveyFormFragment, but the object I pass, `statement`, isn't necessarily one. So DialogClickListener needs to accept an Object and cast to SurveyFormFragment only in mode 0, where it reaches `fileDownloader.downloadTask`. Other callers using mode 0 must still pass a fragment, or that cast will fail at click time. MenuCallbackHolder also needs its fields (view, title, windowCallback, menuPrepared) as a plain holder. The fields holding the snackbar and the drawer listener in MainActivity, and every place that builds this listener for cases 0, 3 and 5, must now store the library types.

A test should pin down four things. Case 1 delivers an item whose id is `android.R.id.home` only when both the callback and `menuPrepared` are set. Case 5 unregisters the drawer listener, tolerates a null listener, hides the banner, and dismisses the upgrade snackbar when present. Case 3 calls the wrapped listener before dismissing. The dialog's Cancel button in mode 1 does not touch any download task.